On the daily check screen, the date picker ignores the date the user already chose and always opens on today. When it is empty, a "load more" request also leaves the page counter advanced and the loading spinner running. The picker should reopen on the chosen date, and an empty later page should end loading cleanly.

In the click handler that opens the date picker, the branch is inverted. When `selTime` is empty, the code passes that empty value to `commonMethond.initCustomeTimer`. When it holds a date, it falls back to `timerNow`. So a previously chosen date is never used, and an empty string is fed to the timer parser. The fix is to negate the `StringUtils.isEmpty` check so the chosen time is used when present and the current time otherwise. Swapping the two bodies would work too, but negating the condition keeps the change smaller.

In the empty-result path, page 1 already shows `mRlNoData` and hides `mRefreshLayout`. For any later page nothing happens, so `currentPage` stays incremented and the load-more footer keeps spinning. I'll add an else branch that decrements `currentPage` and calls `mRefreshLayout.endLoadingMore()`. Then a retry asks for the same page again. A test should check that the picker opens on the selected date, and that an empty page 2 restores the page counter and stops loading.